The map legend's icons are not checked for actually containing anything drawn. A legend can list the right captions while its swatch bitmaps come out blank. Users need the layer icons and coloured point entries to show visible symbols, and a test should guarantee it.

Today the legend test builds a MapView, adds layers and user items, and only checks the captions "商店", "道路" and "出口" on `legendView.items`. Nothing looks at the bitmaps, so a legend whose icons render empty would still pass. Under Robolectric's default graphics mode, canvas drawing probably produces no real pixels, so a pixel check would be meaningless there. I'll mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing is real.

Then I check that the first item's bitmap has a non-zero pixel at (24, 16), which is probably near the centre of the swatch. I also add a `ColorLegendItem` with `Color.RED` through `addColorLegendItem`, then assert that the bitmap stored in `pointColorItems` has exactly red at that spot. That pins the colour, not just that something was drawn. If the real bitmaps differ in size, or the symbol misses that coordinate, the probe point may need adjusting. The test still ends with `legend.dispose()`.